Several activities reuse the names initTitleBar, initWindow and initImmersionBar for methods that do unrelated work. In PoiSearchActivity, for example, "initTitleBar" builds the POI result list and "initWindow" builds the city-suggestion list. The names mislead readers and make these screens hard to maintain. The methods should be renamed to say what they actually do.

In PoiSearchActivity, initTitleBar creates the PoiResultAdapter, turns paging off on listview (the comment says it comes on only after a full page of 20), and attaches the adapter. initWindow creates the SuggestionCityAdapter and wires up city_listview. Neither method touches the title bar or the window. The immersive status-bar sizing lives in a separate block that sets titlebar's height. So I'm renaming them initResultList and initSuggestionList. The call order and the bodies stay the same, making this a pure rename with no behaviour change.

The same misleading names turn up in GluSearchShopActivity, GluFilterActivity, GluSearchActivity, BusRouteDetailActivity and NavigationActivity. I'm giving each one a name that matches its body. In some of them initImmersionBar becomes initTitleBar, because that method really does the title-bar work, so that name now means something different there. Comments that mention the old names, and the retry callback in GluFilterActivity, need updating too. The methods are private except NavigationActivity's public initImmersionBar, so a compile plus a quick check that each screen still opens is probably enough.